Some local variable names in the push/heartbeat service are unclear or break Java naming conventions. The heartbeat tracking map is called `mp`, and the delivered-notification id is `NotificationId`, capitalised like a type. Please give them descriptive lowerCamelCase names so the code is easier to read. The heartbeat URL and the tracked push_delivered event must behave exactly as they do now.

When the intent has `isHeartbeat`, the heartbeat branch fetches `Utils.getTrackingParams()` into a map named `mp`. It then reads fingerprint, appVer, package, source and campaign from that map into the query string. The name says nothing about what the map holds, so I'll rename it to `trackingParams`, which matches the method that produces it. In the notification branch, the local `NotificationId` starts with a capital letter and reads like a class name. I'll make it `notificationId`. It still defaults to the literal "null" and is passed as the "Notification ID" parameter of the push_delivered event.

Both variables are local to their blocks, so nothing outside them has to follow. I still need to check that `trackingParams` doesn't shadow a field in this class and that every use inside each block gets the new name. The map keys, the query parameter names, the `zalrario.server` default and the event parameter key stay byte-for-byte the same, so the outgoing URL and the analytics payload don't change. Similar renames are being made in the event bus (`getCommand` becomes `command`) and the payment token task, so this fits a general naming tidy-up. A test is hardly needed for a pure rename. If one is added, it should assert that the heartbeat URL's query parameters and the push_delivered event's "Notification ID" value, including the "null" default, are unchanged.